The notes or folders list can end up stale. When the markdown folder changes during the first sync, or while another sync is running, an older result can reach the screen after a newer one, or the change is missed. The list should always end up matching the folder's latest contents.

Today SyncAction.invoke calls repository.syncNotes or syncFolders and sends the result to sink, with nothing stopping invocations from overlapping. The syncs launched by UriChangeObserver can therefore run at the same time. A slower, older read can then be sent after a faster, newer one, and the collector keeps the stale list. The initial sync also runs before the observer is registered, so a change that lands between the two is never seen. I'll give NoteRepository a shared Mutex, syncLock, and hold it across both the read and the send. Sends then happen in the order the reads started, so the last value sent is the newest.

Holding a lock across a suspend point could deadlock if send blocks while the collector waits on another sync. That needs a look at the Bridge channel's buffering. The lock covers both kinds, which makes notes and folders syncs wait on each other. That costs little and is simpler than keeping two locks. In changes() I register the observer first and run the initial SyncAction after it. A test should fire a change during a slow first sync and check that the final emission reflects it.